The cache, server-IP, profile and server helpers have changed how callers reach their data: some getters are now properties and some properties are now calls. Callers such as the websocket client no longer match. Every call site must follow the current accessors so the app builds and behaves as before.

When the websocket client connects, it looks up the cache for the given or current profile and calls getVersions() on it. If OctoPrint is at least 1.3.10, it logs that auth is required, calls getLogin(), serialises the login to JSON with Moshi through SocketAuthModel.fromLogin, and sends it as a text frame. The cache now exposes versions and login as Kotlin properties, so those explicit getter calls no longer line up. I only switch the two reads to property access. The version check, the 1.3.10 threshold, the log line and the serialisation stay exactly as they are. I am not adding wrappers or compatibility getters, because the other call sites are being moved to the new accessor forms too.

The same sweep goes the other way in places. The current printer profile, the filament totals and isMocked become function calls. Server-IP reads become properties. Axis homing calls take the goHome names and pass isSuccess to listeners. Any call site I don't update yet still needs a look. A test should pin down that the auth frame is sent only for versions at or above 1.3.10, and that its JSON comes from the cached login for the right profile.